Extracting a bit range from a hex payload fails with a number-format error when the value has its top bit set, for example "FFFFFFFF" or "80000000". Full-width 32-bit payloads should parse, and the requested bits should come out correctly in both the unsigned and signed extraction paths.

Both bit-range paths in PayloadParser call `toInt(16)` on the hex string before handing it to `BitUtils.extractBits`. Kotlin's `toInt` parses a signed value, so any eight-digit string at or above "80000000" is out of range and throws. Only the bit-range branches are affected. The plain unsigned branch already uses `toUInt(16)`, and the signed branch without a bit range goes through the `byteLength` narrowing.

My fix is to parse with `toLong(16)` and then narrow with `toInt()`. This keeps the low 32 bits unchanged, so "FFFFFFFF" becomes -1 and extractBits sees the same bit pattern. `toUInt(16).toInt()`, following the neighbouring branch, would also work. With `toLong`, though, hex strings longer than eight digits are truncated to their low 32 bits instead of throwing, as long as they fit in a Long. Values below "80000000" parse the same as before.

Tests should cover a bit range over "FFFFFFFF" and "80000000", including the top bit, in both the unsigned and signed paths. A small value should check that results stay the same.